Effect cells in a recycling grid can show the wrong picture. If a cell is bound to one image path and then quickly rebound, for example to the empty placeholder, the first load can still finish late. It then replaces the newer state with a stale bitmap. A rebound cell should show only what its latest bind asked for.

Today setEffectItem in EffectView builds a Glide bitmap request with a crossfade and hands it an anonymous CustomTarget. Nothing keeps a reference to that target. When the view is recycled and bound again, the earlier request keeps running. Its onResourceReady can fire afterwards and overwrite the image and visibility the new bind set. With an empty path the shimmer should stay visible and the image hidden, but the late result can still undo that. Because the target is created fresh on every bind, Glide has no way to tie the new request to the old one and cancel it on its own.

I'll keep the last target in a field. At the start of every bind, including the empty-path branch, I'll clear it through Glide.with(getContext()).clear, and I'll store the new target before calling into. BackgroundView and BackgroundItemView have the same flaw and get the same fix. A test should bind a freshly written image, rebind to "", let loads settle, and check that the shimmer is visible and the image is GONE.